Two listener events never fire: the listener's userMuteVideo and clientRoleChanged callbacks are never triggered. The handler methods that forward them are ordinary functions that nothing calls, so the classroom never learns when a remote user's video mute state changes or when a client role changes. Those SDK events should reach the listener, with the same arguments as today.

In this handler, onUserMuteVideo(uid, channel, muted) and onClientRoleChanged(channel, uid, oldRole, newRole) are plain `fun`s, not overrides of oner.sdk.RtcEventHandler. The SDK dispatches only through its base class callbacks, so both methods are dead code and the listener is never told. The base class's four-argument onUserMuteVideo is already overridden further down. It is not a candidate because it deliberately does not forward to the listener. The callbacks in the base class whose signatures match the two bodies are onRemoteScreenSharing(String?, String?, Boolean) and onRemoteVideoSizeChanged(String?, String?, Int, Int). Their names do not obviously fit mute or role semantics, and why the SDK routes these events through them is unclear. I still need to check against the SDK that these really are the carriers.

My plan is to turn each method into an override of the matching callback and call super first, as the other overrides here do. The bodies stay unchanged: the second parameter goes to the listener as the uid, and only oldRole and newRole reach clientRoleChanged. The comment on the four-argument overload refers to "onUserMuteVideo above", so it has to name the new method. Any other callers of the old method names still need a look. A test should dispatch each base callback and check two things. First, userMuteVideo receives the second argument and muted. Second, clientRoleChanged receives exactly oldRole and newRole.